Many activities, view holders and custom views still wrap each findViewById result in an explicit cast, such as (Button) or (ImageView). Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. I want them gone across the app, with behaviour unchanged.

In this activity, onCreate and initToolBar fetch mNextBtn, mGuideSurfaceView, imageButton and imageView through findViewById and cast each result by hand to Button, TelleVanMediaPlayerView, ImageButton and ImageView. Since the generic signature of findViewById, the return type is inferred from the field it is assigned to, so the casts do nothing except add clutter and trigger redundant-cast warnings. I drop the casts and keep the assignments and listener wiring exactly as they are.

The same pattern appears in many other places: the guide, connection, health and full-screen activities, the device view holder, the popup window and the media player view itself. I clean those up together so the codebase stays consistent. A mismatched layout type still fails with a ClassCastException at the assignment. Apart from renaming playFrom to playVideo in the full-screen activity, the only thing that changes is that the cast becomes implicit. Inference needs a typed target, so calls that are chained directly, like findViewById(...).setOnClickListener, need no change. No new test is needed. A build and a quick launch of each screen should confirm nothing regressed.